On the wait-to-ship SOP order list, paging uses the wrong value for the total page count: it comes from the response's index field, so load-more stops early or runs too long. The list should page using the server's actual page count.

In MyOrderSopWaitShipPresenter, when the response JSON has a data element, it is parsed into MyOrderSopBean and setTotalPage is called with getData().getIndex(). The existing comment admits this only works if the server puts the total page count into index. Index reads like the current page number, not a total. So the view's idea of how many pages exist is probably tied to the page just loaded, and load-more ends at the wrong point. The data object already has a getPageCount accessor, which is the field meant for the total. Using it fixes the problem where it starts. Leaving index in place and doing arithmetic on it in the view would keep the same mix-up.

I'll change that one call and its comment. The empty-page handling after it (stop load-more with "no more data" past the first page, stop refresh on an empty first page) stays as it is. I should check that pageCount is really filled in for this endpoint and how the view handles a zero or missing value. Other presenters may make the same index mistake and are worth a look. A test should give a response whose index and pageCount differ and assert that setTotalPage receives pageCount.